The single-method Rx callback classes in the comment and detail touch code use meaningless parameter names like arg0, o and p1, each different. Their accept and apply parameters should share one descriptive name so these small adapters read alike and are easier to review.

Right now DetailTouchEventConsumer.accept takes arg0. It passes it into the MossProxy.iS check and the MossProxy.aD dispatch, and otherwise casts it to MotionEvent for touchHandler.onDoubleClickLike. TouchEventConsumer2 calls the same thing o. The Function mappers such as PairResultMapper, InsertCommentMapper and DeleteCommentHandler call it p1. Nothing is wrong in behavior. The inconsistency just makes these near-identical adapters harder to scan together. I'm settling on value because it fits both Consumer and Function and says nothing false about the type.

This is a pure rename inside each method body. The redirect ids (5656 here), the Class arrays, the cast to MotionEvent and the existing comment about ClassCastException all stay exactly as they are. A rename of a local parameter can't change overload resolution or the interface contract, so no callers need edits. There is no new behavior to test. Compiling and running the existing suites should be enough to confirm each occurrence was renamed consistently.